The interaction study detail fragment is hard to read and easy to break. Parameters and locals have meaningless names such as arg0, n, m and array. In the network check, the variable named mobileState actually holds the Wi-Fi state, and the NetworkInfo is named connectivityManager, so a comment has to warn about it. The list state is set with bare numbers, and the play button background is a raw resource integer that can silently point at the wrong image after resources are regenerated. I want the code to say what it means without changing any behaviour.

What the fragment does is fine. The problem is how it reads. createContentView takes arg0 and arg1 and inflates every layout through arg0. The load paths use n for the message count and array for the adapter's messages. submitMessage takes a parameter called msgid, and its Javadoc has to explain that it holds a createTime or a millisecond timestamp, not an id. handleAction switches on n. checkNetworkAndRun names the ConnectivityManager cm, names the Wi-Fi NetworkInfo connectivityManager, and stores its state in mobileState. The Javadoc admits this with "despite the variable names". Each of these names misleads the next reader.

The more serious items are the literals. The fragment calls pullHelper.setState(2) on an empty prepend and pullHelper.setState(1) in onFailure, while it already uses ListStateHelper.STATE_LOADING elsewhere. It also calls playBtn.setBackgroundResource(2130838346) in two places. A hard-coded generated resource id is only right for one build of R. If resources are added, it can point at a different drawable or at nothing, with no compiler warning. I will use R.drawable.btn_audio_pause. Before that I need to confirm this is the drawable the integer currently resolves to, or the visible pause state changes. For the list states, the sibling fragments being cleaned up alongside use STATE_EMPTY for 2, STATE_ERROR for 1 and STATE_LOADING for 4. Even so, I should check the constant values in ListStateHelper itself rather than trust that pattern.

Renaming alone is the right scope. I could restructure checkNetworkAndRun to use getActiveNetworkInfo, or merge the two timestamp-loading paths. Either would change behaviour in edge cases, such as a device on Ethernet or a VPN, and this work is meant to be purely about clarity. So the method still reads only TYPE_WIFI and treats anything other than CONNECTED as not on Wi-Fi. Its names just become connectivityManager, wifiInfo and wifiState. The Javadoc keeps the fact that only Wi-Fi is read and drops the apology. submitMessage's parameter becomes timestamp, so its comment shrinks. The parameter order is unchanged, so callers are unaffected.

A few single-use locals can go: m and ctype in onSend, guanzhu for isFollowed, and audioid in handleAction. I need to make sure inlining doesn't change evaluation. In onSend, inputView.content and submitText are still read once each, in the same order, as arguments. isFollowed is now read a few statements later. Nothing in between writes data.result, so "true".equals still sees the same value, including the null case that shows the follow button. teacherOfferId is a field that nothing in handleAction assigns, so inlining it into getQuestionIdByAudio is equivalent. In the load-more path, the assignment inside the if condition stays. Only its names change to loadedMessages and size, so the bound on get(size - 1) is unchanged.

This fragment is not the only one affected. FindFriendFragment uses the same setState literals and a createContentView with generic parameter names, and FriendLearnFragment and ExerciseBookFragment have similar naming problems. Doing them together keeps the createContentView Bundle parameter name (savedInstanceState) and the state constants consistent across fragments. I will also check that no subclass or reflection depends on the local names. Being locals and parameters, they shouldn't.

Since nothing is meant to change, tests should pin down the existing behaviour. onFailure should leave the list helper in the error state, reset the input view with false, and complete the refresh. An empty prepend result should put the list into the empty state without touching the adapter. After playback stops or resumes, the play button background should be the pause drawable. Within the network check, a connected Wi-Fi network should run the action immediately, and a missing Wi-Fi NetworkInfo should not crash.